On the product reviews page, paging misbehaves in two ways. Cached reviews are replayed even when a later page is being requested, so later pages can show the wrong data. And when exactly a full page of 30 reviews remains, the page is not marked as last, so one extra empty request follows. Paging should load each page correctly and stop after the final one.

In loadData, the cached reviews block runs whenever reviews is non-null and the view reports isLoadingMoreItems, and it ignores offset. So a request for a later page can be answered with the cached first-page data. If that block does not run, reloadData stays true and a fetch follows. I want the cache used only for the first page. Guarding the existing run block with takeIf on offset == 0 does that with the least disruption. For any non-zero offset the block is skipped, reloadData stays true, and the fetch happens as usual.

The last-page check uses newReviews.count - offset < 30. With count 60 at offset 30, exactly 30 remain and an extra request is made. Changing the check to <= 30 marks that case as the last page. The count 75 at offset 60 case stays last. The comments need updating to match. Tests should pin down that the cache is skipped at a non-zero offset, and that setLastPage(true) is called when exactly 30 remain.